The binding class for the edit-profile screen implements ButterKnife's Unbinder, but it has no unbind() method and it relies on helper classes with unclear names (c2.b_2, c2.c_2, methods a, c and d) instead of ButterKnife's own view-lookup and debounced click helpers. It does not line up with the library, and views and click listeners are never released when the screen goes away. It should bind all the same fields and click handlers through the standard ButterKnife helpers. It should be creatable from the activity alone, and it must clear everything on unbind().

Right now the constructor takes the activity and a source view. It looks up each id through c_2.c (a required view), c_2.a (a cast) or c_2.d (find and cast in one step), and it attaches anonymous b_2 subclasses whose c(View) method forwards to the activity. The messages passed with each lookup already follow ButterKnife's wording, "field 'x' and method 'y'", and the helpers take the same argument order as the library's Utils. So the intent is clear, even though the names used are not. The class declares Unbinder but has no unbind(), so it either does not compile or, at best, never lets go of the views it holds.

The fix is to use the real library types: Utils.findRequiredView for ids that carry a click handler, Utils.castView to fill the field from that same view, Utils.findRequiredViewAsType for field-only ids, and DebouncingOnClickListener with doClick in place of b_2.c. I am choosing this over keeping the existing helpers and only adding unbind(), because the Unbinder contract and the rest of the binding classes expect the library's behaviour. The same migration is under way in the sibling bindings for the delete-account, filter and user-profile screens, so this class should look the same as those. I also add a constructor that takes only the activity and passes its window's decor view as the source, as the other activity bindings now do.

Behaviour has to stay the same. tvCountry goes to onCountryClick() and tvBirthday to onDateClick(). The four gallery slots and ivEdit all go to onImageClick(v) with the clicked view. btnMale, btnFemale and btnOther all call onMaleClick(v). ivBack calls onBack() with no argument, and btnSave calls save(v). ivBack and btnSave have no target fields. Their views live only in viewIvBack and viewBtnSave, so unbind() still has to clear their listeners even though it has no field to null.

unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls it. It nulls all nineteen bound fields on the activity. Then, for each of the twelve held click views, it sets the listener to null and drops the reference. The listeners capture target, so leaving them attached would keep the activity reachable through the view tree. Clearing them is the reason this matters at all.

Other code should probably be checked too. Any remaining references to the c2 helper classes need a look, since once every binding has moved over they may be unused. If something builds this binding with only the activity, it now has a constructor to call. The activity's field names and handler signatures must match exactly what the binding writes and calls.

A test should inflate the screen, bind it, and check that every field is non-null and has the expected type. It should then perform a click on each of the twelve views and check that the right handler runs, with the clicked view passed through where the handler takes one. That includes ivEdit and btnOther reaching the shared handlers. After unbind(), every field should be null and clicks should do nothing. A second unbind() should throw with the "Bindings already cleared." message.